The symptom card binding, which extends DayInfoCervicalMucusBinding, no longer builds. Its constructor casts the five included symptom rows to the old include binding type name, but the included symptom row binding has been renamed across the project. The class also does not provide the variable-setting and field-change callbacks that a concrete data binding must supply. The card should compile again against the renamed include type and behave as a full binding, with the five included rows still wired and rebound from the card.

The constructor calls the DayInfoCervicalMucusBinding super constructor with 5 observed fields. It casts slots 4, 2, 5, 3 and 6 of viewsWidgetIds to ItemDayInfoSymptomBinding for the five included rows. It then registers those rows as contained bindings, and its executeBindings forwards to executeBindingsOn for them. The include binding is now called DayInfoSymptomItemBinding, so those casts have to follow the rename. Keeping a leftover alias would leave two names for one binding. I keep every slot index exactly where it is, because the comment ties itemOne to slot 2, itemTwo to 3, itemThree to 5, itemFour to 4 and itemFive to 6. Only the type name changes.

The second gap is that the class does not implement setVariable or onFieldChange, which ViewDataBinding leaves abstract. The card declares no variables of its own, and the included rows handle their own observables. So onFieldChange should return false, and setVariable should simply report the variable as set. That matches the same pair I am adding to the sibling bindings in this pass, such as the vitamin/weight, reminder, login and week picker bindings. It also keeps them uniform, instead of each card inventing its own handling. Whether setVariable should really return true for ids it ignores is worth a look across all of them later.

The super constructor's parameter types probably must also take DayInfoSymptomItemBinding, or these casts will not match. That belongs to the base class and still needs checking. A test should inflate the card and assert that each item field is the row at its documented slot. It should also check that rebinding the card reaches the included rows through executeBindingsOn.